When a picture is shared on a device that has no Messenger, the "Messenger have not been installed." toast should still appear. Picture sharing runs off the main thread, and that toast call fails there, so the user gets no feedback.

ShareTools calls context.startActivity(intent) and catches ActivityNotFoundException. In the catch it calls Toast.makeText(...).show() directly. That is fine when the caller is on the UI thread. Sharing a picture, though, runs on its own worker thread, probably because it decodes and writes a bitmap. A Toast needs a Looper on the thread that creates it, so on the worker thread the call probably throws instead of showing the message.

I'll post the toast to a Handler built on Looper.getMainLooper(). Posting works the same from either thread, so text shares and picture shares both take this path. Preparing a Looper on the worker thread would be the wrong fix, since that thread is short-lived. The new Robolectric test, shareSendsTextOrPictureOrToasts, should idle the main looper and then check ShadowToast for the message in the picture case. It also needs installMediaStore so the picture can be written before the intent is started.